On the home screen, the LinearLayout panel that holds the image frame, turn-card badge and buttons gets its layout-change listener from the list-item provider. That panel is a tile, not a list row. It should get its layout-change behaviour from the tile provider so it reacts to layout changes the way a tile should.

In HomeScreenLayout, factoryNode44 is a LinearLayout built from props2. Alongside its payloads and the content, image, badge and button frames, props2 holds ViewProperties.bindOnLayoutChangeListener(PropertyBinding.ofProvider(ListItemBinder.INSTANCE)). That binding wires list-item layout-change handling onto a panel made of tile pieces. The probable cause is that the binding was copied from a list-row layout and never pointed at the right provider. The fix is to swap the provider for TileFactory.INSTANCE. Wrapping a lambda inline, the way the new ClickBinder does for clicks, would mean rewriting behaviour that already exists, so I prefer using TileFactory's existing instance.

I still need to check that TileFactory.INSTANCE has the shape PropertyBinding.ofProvider expects, and whether ListItemBinder has any other callers. The comment says the rules that name listStyle rely on factoryNode44 carrying that payload. So the props2 entries must stay as they are, with only the listener provider changing. A test should inflate the panel, force a layout change, and check that the tile handler runs and the list-item one does not.